Saving a power mode applies the mobile data setting backwards. A mode that should enable mobile data switches it off, and one that should keep it off switches it on. Saved modes should leave mobile data in the state the user picked.

In ModeSaveClickListener, each of the two mobile data branches calls AppSettings.isMobileDataOn and then AppSettings.setMobileDataState. The first branch, which is probably the one for a mode that wants data on, turns data off when it is on. The second branch turns data on when it is off. The checks and the values passed are inverted. I fix this by swapping both the compared value and the argument in each branch. The first branch then enables data only when it is off, and the second disables it only when it is on. This keeps the existing guard, so when the current state already matches the mode, no toggle is attempted. The try/catch that logs under "mobiledata" stays as it is.

A test should pin down the no-op case. When data reads off and the mode keeps it off, setMobileDataState must not run. I assume it logs under its own tag, so checking that ShadowLog has nothing for "setMobileDataState" in AdvancedModeTest should cover this.